When the configurations JSON has a null where a required number belongs, the adapter's error names the wrong property in several places. For "top10AutoplayDelayMs" and "bingeMillisecondsToMovieSerie" it reports property names the model does not have. For "bookmarkPulseSeconds" and "checkSLEEventStageBeforePlayingTimeoutMilisec" it repeats the JSON key where the Kotlin property name should be. Several comments describe renames that do not happen and name a qualifier that does not exist. Errors and comments should name the real Kotlin properties and qualifier, so a bad payload can be traced quickly.

The hand-written adapter reads each key by index. When a required value comes back null it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). The first argument should be the Kotlin property and the second the JSON key. Several branches get this wrong. Slot 56 passes "numberedRailAutoplayDelayMs" as the property. Slot 66 passes "bingeMillisecondsToMovieSeries". The writer later reads value_.top10AutoplayDelayMs and value_.bingeMillisecondsToMovieSerie, so the model's properties have exactly the same names as their keys. Comments near both branches, and near both writer calls, claim a rename between key and property that the writer itself contradicts. Any null in those fields produces an error pointing at a property that cannot be found.

Slots 3 and 4 have the opposite problem. They pass the JSON key twice, "bookmarkPulseSeconds" and "checkSLEEventStageBeforePlayingTimeoutMilisec", instead of property then key. The property names I mean to use are retryCount and timeoutMillis. The local variables here are bookmarkPulseSeconds and checkSleEventStageBeforePlayingTimeoutMillis, so these locals do not follow the property names. I still need to confirm retryCount and timeoutMillis against the Configurations class and its constructor before relying on them. If they differ there, the model's names win. Separately, the doc comment on durationAdapter and the note at slot 57 both call the qualifier DurationAdapter. The name I intend is DurationMillis, and I should check that this is the qualifier annotation actually passed when the adapter is built.

I could rename the properties so they match the old comments, for example make numberedRailAutoplayDelayMs real. That would ripple through every caller and change nothing on the wire, and the writer already uses the key-named properties. The smaller and correct step is to make the messages and comments describe the code as it is. So I change only the first argument of unexpectedNull in the four branches. I delete the misleading rename comments outright rather than rewrite them, because key and property are identical there and nothing needs explaining. I correct the qualifier name in the two comments. JSON keys, bit-field masks, adapters and the order of writes all stay as they are, so parsing and serialisation do not change.

Two edge cases are worth keeping in mind. First, the missing-key path raises a different error later, when the constructor is built. Any message there that names these properties should use the same names, and I need to check it. Second, some other required fields may also pass the JSON key twice where key and property differ. I should scan the remaining branches for that rather than assume these four are the only ones.

A test should feed an otherwise valid payload with an explicit null for each of the four keys. It should assert that the JsonDataException message names the corrected property and the unchanged JSON key. It should also round-trip a payload containing top10AutoplayDelayMs and bingeMillisecondsToMovieSerie and check that both keys are read and written under the same names.